WalletParcel, like several other parcelables in the project, still extends the in-house BaseParcelable and writes itself through the local ParcelWriter helper. We want it to use the standard Play Services safe-parcel base class and writer instead. That puts all parcelables on one shared implementation, and the bytes written to the parcel must stay exactly as they are today.

Today WalletParcel extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes label as field 2, details as field 3 and the deprecated legacyDetails as field 5, then closes with ParcelWriter.finishHeader. The other parcelables close with endHeader, so this class already uses its own name for the closing call. The safe-parcel library offers AbstractSafeParcelable and SafeParcelWriter, which map one to one: beginObjectHeader, writeString, writeParcelable and finishObjectHeader. I switch the base class, add the two imports and swap each call, so the same fields go out with the same ids, in the same order, with the same nullability flag false. Changing an id would change the parcel format, and whatever creator reads WalletParcel probably depends on ids 2, 3 and 5. The start value from the opening call must still reach the closing call after the last field.

I am not adding a wrapper around the old helper, because the rest of the migration moves every class directly onto SafeParcelWriter. I still need to check whether BaseParcelable and ParcelWriter have any callers left after the migration. A round-trip test should write a WalletParcel, read it back through its creator, and check that label, details and legacyDetails survive, including when some of them are null.